Several test classes trigger a list's next page by hand-driving the pull-to-refresh list's scroll callbacks: a scroll to the last item, then an idle scroll state. MoneySellerTest has its own private helper for this. AccountTest, GoodsOrderTest and FunNewsTest repeat the two calls inline, each with a slightly different comment and import. Every test that pages through a list should have one shared way to say "scroll to the end", available to all tests that extend the common base. That keeps the paging simulation consistent and lets it be fixed in one place if it ever needs to change.

Right now MoneySellerTest has a private static toEnd(Activity, int). It looks up a PullToRefreshListView by id and calls onScroll on it with first item 0, visible count and total count both equal to the inner ListView's getCount(). It then calls onScrollStateChanged with SCROLL_STATE_IDLE. That pair is what makes the list's end-of-list listener fire and request the next page. AccountTest, GoodsOrderTest and FunNewsTest don't use that helper. They write the same two calls inline on whatever PullToRefreshListView they already hold, and some import AbsListView only to reach the idle constant. That is five copies of one idea in three spellings.

The helper lives in one test class, and the others don't use it. Its signature takes an Activity and an id, but the inline callers mostly already hold the PullToRefreshListView. In FunNewsTest, for example, the list comes from a fragment's view, and GoodsOrderTest gets it as a method parameter. An activity-and-id signature would fit them badly.

So I'm moving the helper into AppTestBase as a public static toEnd(PullToRefreshListView). It takes the widget itself, gets the refreshable ListView once, and makes the same onScroll and onScrollStateChanged calls. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since that's where the constant is declared. MoneySellerTest's call sites become toEnd(x.findViewById(R.id.list_view)). findViewById is generic, so the result is inferred as PullToRefreshListView with no cast. I considered keeping an Activity/id overload as well. Taking the view covers every caller with one method, so one method is enough. The private copy in MoneySellerTest goes away; otherwise it would sit beside the inherited one as an overload, with a different signature under the same name.

AppTestBase needs new imports for AbsListView, ListView and PullToRefreshListView. GoodsOrderTest and FunNewsTest each need their AbsListView import dropped. It was only there for the idle constant, and an unused import would just be noise. AccountTest's ListView import probably still has other uses, so I'll leave it, but it's worth checking. I also need to check that no test class defines its own toEnd that the new base method would hide or conflict with.

Behaviour has to match exactly. Every old call site passed lv.getCount() for both the visible and total counts, starting at 0, so the helper keeps that. getCount() on the refreshable ListView includes header and footer views. That matters for the "last item visible" check inside the library, and it is the same value the inline code used. I'll read it after the list has loaded, at the call, not cache it. The waits before each call, on 10 rows or items (or Math.min(10, mine) for the coupons), still guarantee the first page is present before the scroll fires.

There's no new behaviour to test. The existing paging assertions are the check: MoneySellerTest going from 10 to 11, 12 or 18 rows, AccountTest from 10 to 12 items, GoodsOrderTest reaching "all", and FunNewsTest reaching "mine" and 11. If each still passes with the shared helper, the refactor kept the semantics, including the cases where a resume resets to the first page and a second toEnd loads the next page again.